Code across the game spells π as the bare literal 3.1415927f and wraps it in a float conversion. There are three ways of doing this: `.getF()`, `getF(...)` and `.f`. Enemy, pet, tile, bonus and popup animations should all refer to π one readable, consistent way, so the intent is obvious and no one retypes the digits.

In EnemyAnim the random starting phases for anim_rotation_counter and anim_move_y_counter are computed as Mate.random() * 3.1415927f.getF() * 2f. The same expression is repeated where the rotation counter is reset before update(true). Other classes write the same value differently: TileBonus calls getF(3.1415927f), Popup_DailyReward, Tile and Gui_Fail_SmartPages_Page use .f, and PetAnim uses .getF(). The conversion does nothing useful on a value that is already a float literal, and the repetition invites typos. I'm replacing every occurrence with a single shared float constant, fPI, rather than keeping a per-file private constant or standardising on one of the conversion helpers. That way the intent reads as π everywhere.

The numeric result should stay the same as long as fPI holds the same float value, which I still need to confirm where it is defined. That includes the range [0, 2π) noted in the comment, and the negation in Tile's -fPI. A quick check that phases still fall in [0, 2π) is enough.